Several names in the Renderer class don't match what they do. The method called drawQuad actually draws a single triangle. The field called buffer holds an OrthoCamera, borderColor holds the style's background colour, and defaultCache is a format provider. Rename these so callers and readers aren't misled.

Renderer.drawQuad takes three points and hands them straight to batch.addTriangle, so it draws a triangle, not a quad. Its callers treat it as one too. The dropdown arrow in Panel draws a single triangle that points down in the upper half of the viewport and up in the lower half. MapScreen's comment says two triangles form a 64-pixel diamond. I'll rename the method to drawTriangle. I won't add a real quad method or keep an alias, because every use passes three vertices, and a stale alias would keep the confusion alive. The other misleading names in Renderer get fixed at the same time. buffer becomes camera, borderColor becomes backgroundColor, and defaultCache becomes defaultProvider.

Each call site needs updating: Panel's two arrow calls, MapScreen's two diamond calls, and ClipStack's uses of defaultCache in indexOf and sizeOf. Other references may exist elsewhere, so the compiler should be used to find them. Nothing changes at runtime. A test only needs to confirm that drawTriangle still adds one triangle with the current colour, that the arrow's vertices are unchanged, and that the background value 1 is still kept as is while every other background value is made opaque.